Stopping a recording can leave things in a bad state. The accelerometer analysis writer keeps a stale reference after stop, a writer whose flush fails is never closed, and an I/O failure during stop leaves the recorder marked as still recording. Stop should always leave the recorder in a clean, non-recording state.

On stop, the cleanup code nulls out accelerateWriter, temperatureWriter and ecgAnalysisWriter, but not accelerateAnalysisWriter. That writer probably survives into the next session as a reference to an already closed stream. In the per-writer close block, which runs under fileWriter.lock, flush() and close() run back to back. If flush throws, close is skipped and the file handle leaks. If writer is null, for example when a stream was never opened, calling getEncoding throws a NullPointerException, and the IOException catch does not handle that. Separately, the outer IOException handler only prints the stack trace, so recorder.recording stays true after a failed stop.

I'll null accelerateAnalysisWriter next to the others. I'll guard the close block with a null check on writer and put close in a finally after flush, so the handle is released even when flush fails. I'll also set recorder.recording to false in the outer catch. Tests should check that stop clears all four writers, that close still runs when flush throws, that a null writer is skipped without error, and that recording is false after a stop that hits an IOException.